Ad error reports across the splash wrappers and ad loaders pass the error type as a bare number, 1 or 3, with no hint of what it means. Readers must guess which errors are SDK-side and which come from the ad platform. The call sites should state that meaning by name, so the code reads clearly and stays consistent.

In AtSplashAdWrap, both "ad not ready" paths build a ToAdError with type 1, code "-9992", and pass it to listener.onAdError. One sits in the load callback when showing in the container is not possible, and one in the show path when splashAd is not ready. Across the loaders the pattern holds: 1 marks errors our own code raises ("ad not ready", "ad is empty"), and 3 wraps an error code and message from the platform. Nothing names that split, so a reader could easily pass the wrong number.

I'll use named constants on ToAdError, TYPE_CUSTOM for 1 and TYPE_SOURCE for 3, and replace the literals at every call site. That covers the Tt, Gdt and Ks wrappers and loaders, not only this file. The values must stay exactly 1 and 3 so that listeners comparing the type see no change in behaviour. A test should check that the constants equal those values, and that "ad not ready" still arrives as type 1 with code "-9992".